On the card security screen, tapping a row does nothing useful. Its rows adapter calls its click listener with a single argument, but the dispatcher that screen wants to use only takes two. Row taps should reach the same per-kind dispatch as the screen's other callbacks.

CallbackDispatcher implements only Function2<Any?, Any?, Any?>. Its invoke(first, second) switches on kind and acts on target. A list adapter's click listener is typed as a one-argument function, so the card security screen cannot hand this dispatcher to its rows adapter as the click listener. The dispatch logic it needs already lives in the two-argument form. I'd rather not write a separate one-argument wrapper class or a lambda at the call site, since either would just repeat the same kind-based routing.

So I'll have the class also implement (Any?) -> Any?. Its single-argument invoke forwards to invoke(first, null). The cases that read the second value then see null, and each kind branch should probably be checked to make sure it copes with that. The screen-side wiring that sets the dispatcher as the listener is a separate change. A test should call the one-argument form for a kind and confirm it gives the same result as the two-argument call with null.